When the remote fax's signalling-rate byte is decoded, several codes are wrong or missing. 0x34 reports 14400 instead of 7200, 0x10 is labelled V17 instead of V27, and the V17/V33 codes 0x04, 0x14, 0x24, 0x08 and 0x18 are not recognised. Wrong values give a bad modulation choice and failed training.

In Capabilities, a chain of independent checks on the byte b sets rate and vRate. Today 0x34 sets 145 with "V17", but that code means the V.17 7200 variant, so it should give 72. Codes 0x04, 0x14 and 0x24 (V.17 at 14400, 12000 and 9600) and 0x08 and 0x18 (V.33 at 14400 and 12000) have no check at all, so they fall through to whatever default applies. Also 0x10 gives 48 with "V17" when 4800 is a V.27 rate. The vRate names have to match the "V27"/"V29"/"V17" strings FaxModem uses in brClass2_to_Class1V, since they probably end up picking the class 1 modulation.

I'll fix these one code at a time rather than turn the byte into a table. The checks use exact equality on disjoint values, so placing the new ones next to 0x34 doesn't clash with 0x30, 0x10 or 0x00. A test should pass each code in and check both rate and vRate, including 0x34 giving 72 with V17 and 0x10 giving 48 with V27.